Order detail screen code has naming clutter: saving an order's photos goes through a one-line alias that just forwards to the real method, and the stored permission preference is named like Android's rationale check when it records something else. Clean both up without changing behaviour.

Today saveImage calls ChannelConfig.saveOrderImage, whose only job is to forward to saveOrderPhotos. That method saves every photo of the order, named by order number and index. Having two public entry points for one action invites confusion. I call saveOrderPhotos directly and drop the wrapper rather than keep it as a deprecated alias. Before deleting it I still need to check that no other caller uses saveOrderImage.

In checkPermissionAndSave, the flag comes from AppPreferences.shouldShowRationale(). That name echoes the platform's rationale API, but the value is a saved preference and probably records that the user already denied the permissions. Renaming the accessor to isPermissionDenied says that plainly. The preference class and any other readers need the same change. I leave the local variable and the branch logic alone. The dialog still shows only when the flag is set and the denied list is non-empty. A test should pin down that the save writes the same photos, and that each permission branch is still taken as before.